The ticket renderer and the code around it carry their own copies of types that the QR and Kotlin libraries already provide: a hint enum, a result wrapper, a byte matrix, a two-value pair and an index range. Each QR code is encoded by the library and then copied cell by cell into a separate matrix, and the hint keys are translated by name on every call. This is extra code to keep in step with the libraries for no gain. I want the renderer to work directly with the library types while the printed tickets stay exactly as they are now.

Today the QR path in TicketRenderer builds its hints with a local EncodeHint enum (QR_VERSION, CHARACTER_SET). It calls BackgroundTasks.encode, which maps each key to zxing's EncodeHintType by name and runs Encoder.encode at error correction H. It then allocates a FlexibleByteMatrix and copies every cell of the resulting ByteMatrix into it, and wraps that copy in an EncodeResult. The renderer casts encodeResult.matrix back to FlexibleByteMatrix, reads width, and calls getByte for each module. QrRenderer.isDataCell takes the same matrix type. None of these layers adds behaviour. They only relay what zxing already provides.

The text side has the same pattern. The two-column split for receipt lines, where a label and an amount of at most 16 characters go side by side, stores its halves in a FontGlyph through fields c and d. SectionIterator uses FontGlyph for the match result and IndexRange for each split part. TicketRenderer reads those parts through c and d with an inclusive end, hence the + 1 in subSequence. MapFactory.registerGlyphs and the glyph table in QrRenderer use FontGlyph too. MapFactory.mapOf looks like the only other user of it.

I can either keep the wrappers and make them thinner, or drop them and use the library types directly. Dropping them is simpler. BackgroundTasks.encode can take a Map<EncodeHintType, ?> and return zxing's QRCode as it is, with no copy and no name translation. The renderer then reads getMatrix(), getWidth() and get(x, y). Kotlin's Pair and IntRange already cover the pair and the inclusive range. getFirst/getSecond replace c/d, and getFirst/getLast on the range keep the inclusive end, so the + 1 stays. Once mapOf goes, MapFactory only holds glyphs, and its doc comment should say so.

Some details need care. ByteMatrix.get returns a byte, and the comparison with 1 is unchanged. After encoding, zxing fills every cell with 0 or 1, so the missing copy step loses nothing. The null checks on the matrix stay as they are, both for the version-3 re-encode check (dim < 29) and before sizing. defaultHints from PrefsDefaults is a raw Map. It will now go straight to zxing, so its keys must already be EncodeHintType values. I still need to check that. The same goes for the fallback and version-forcing hint maps built between the encode calls. The non-ASCII branch's singletonMap must key on EncodeHintType.CHARACTER_SET. For splits, two delimiters in a row give a range whose last is one below its first, and subSequence(start, start) still yields an empty string, as before.

Other code has to follow. QrRenderer.isDataCell needs a ByteMatrix parameter and a get call. Its glyph table has to build Pair entries, and registerGlyphs has to accept Pair[]. SectionIterator's match type and nextItem field change to Pair and IntRange. The matcher behind sequence.nextMatch.find probably has to return a Pair as well. I'll confirm that along with any remaining users of the old types. EncodeHint, EncodeResult, FlexibleByteMatrix, FontGlyph and IndexRange can probably be deleted once nothing refers to them.

Tests should show that the output has not changed. I'd render tickets with an ASCII QR payload, a non-ASCII one, a short payload that forces the version-3 re-encode in decorated mode, and a standard square one, then compare the bitmaps with the current results. I'd also cover amount-split lines, including the 16-character limit on the right part, and splitting with an empty delimiter and with adjacent delimiters, checking the parts against today's output.